On the commentary screen, when the server answers with an error and the user cancels the error message, the app goes back two screens instead of one, leaving the readings list. Cancelling should return to the readings screen exactly once.

Right now both the cancel listener and the dismiss listener on progressDialog end in goBack(), and onProgressDismissed calls goBack() with no condition. A cancelled dialog is also dismissed, so one cancel leads to two goBack() calls and pops one screen too many. The comment above the listeners claims that both paths always leave this screen, but it does not say that they can both run for a single close.

I want to keep going back on cancel, and have the dismiss path go back only while viewModel.hasError is true. The new comment relies on the cancel path going back and then dismissing with hasError already cleared. I still need to check that onProgressCancelled and updateProgress really work that way. Otherwise the guard would let the second goBack() through, or block the only one. A dismiss that comes from the error clearing should no longer leave the screen. Guarding dismiss fits better than dropping it, because a dismiss while the error is still up should still leave. I will fix the comment to match. A test should set hasError to true, check the dialog is showing, cancel it, wait for the comment fragment to go, and then check that readings is the current fragment and is resumed.